The address screen keeps the current location on its page display and not on the application's main view, which now owns the current and last location, the request queue and the other screens. Choosing an address, reloading, or getting a geocode result therefore does not reliably update the location the rest of the app uses. The alerts page is also not told that the location moved. The screen should read and set the location through the main view, send geocoding through the shared request queue, and refresh home after a change. It should still fall back to a Chicago default when no location is stored.

Today the constructor calls mv.setLocation with the first stored location. It then checks pageDisplay.currentPage and adds a default Chicago address to the page display if there is none. Reload, choosing an address and the geocode result all go through pageDisplay.reloadPage, and the geocode result and completion also call refreshList. Addresses without coordinates go to viewHost.checkAddress. After that, onAddressChosen passes the location on to pageDisplay.state.locationSink. So the location lives in a per-page object rather than in the MIDlet. Other screens, such as the alerts page that reads mainView.currentLocation for its searches, can see a stale value.

I plan to make the main view the single owner. The default check becomes mv.currentLocation == null, followed by setLocation with the Chicago address. Reload and chosen locations go through mainView.updateLocation. Geocoding goes through mainView.requestQueue.sendGeocode, and completion calls mainView.refreshHome. The search panel sets this object as its locationSink, so I rename onAddressChosen to accept, which is probably what the sink calls. Rather than forwarding the location to another sink, which could bounce back, I mark the alerts page for a rescan through mainView.screens. The panel fields follow the base class's currentPage and startPage names, and refreshView delegates to onShow. I could keep a page display and just sync it into the main view, but that leaves two sources of truth, and that split is the bug.

For edge cases, a null location still returns early. A location with coordinates updates at once. One without coordinates shows the "Checking address..." message and waits for the result. In onResult, a failure with a bad address now keeps the search panel's pending page, shows the error on the result panel and refreshes the search panel, where the old code showed the page display's menu form. Only results whose base URL starts with "K_GEOCODE" hide the message and apply the location.

A test should confirm these things. A coordinate-bearing choice sets mainView.currentLocation and marks the alerts page for a rescan. A non-coordinate choice sends a geocode request, and a successful K_GEOCODE reply updates the location and refreshes home. A bad-address error leaves the location unchanged. With no stored location, Chicago is used. The LocationProducer callback name still needs a check against accept.